The split-execution response declares its list of produced files as a bare Object. Callers and API consumers can't tell what it contains without casting or guessing. The response should state plainly that the field is a list of file names, so the contract is clear and compile-time checked.

SplitJsonResponse holds the outcome of a split: the output folder, the files and their counts, and a session id. The files field, its constructor parameter and getFiles are all typed as Object. Callers can therefore pass anything, and readers have to cast. The Javadoc already describes the field as the output files, and there is a fileCount beside it, so a list of names is what it is meant to be. I'll narrow the type to List<String> throughout and add the java.util.List import. A generic Collection or String[] would also work, but List matches the likely producer, and JSON serialization is probably unchanged either way.

Callers that construct the response need checking. Anywhere that passes something other than a List<String>, such as an array or a map, must be adjusted or will stop compiling. Null should still be accepted. A test should check that getFiles returns the list passed in and that it serializes as a JSON array of strings.